The generated database implementation for the face store does not compile. It is written against placeholder types for schema helpers, open helpers, invalidation trackers and migrations that are not part of the build, so the database cannot be created or opened. The DAO implementation is already being written against Room. I want this class to use the real Room and androidx.sqlite APIs and to satisfy every abstract member RoomDatabase requires. The `face` table schema, its validation and the identity hashes must stay unchanged, so that existing databases still open and validate.

Right now AppDatabase_Impl imports types such as migration.AutoMigration, schema.TableInfo, sqlite.Database, sqlite.OpenHelper, framework.DefaultOpenHelper, and routing.SchemaHelper, DatabaseConfig and Tracker. None of these resolve in the build. The class is meant to extend AppDatabase, which is a Room database, so each of these maps onto a real counterpart. SchemaHelper with its Delegate and Result becomes RoomOpenHelper with its Delegate and ValidationResult. Database becomes SupportSQLiteDatabase, OpenHelper becomes SupportSQLiteOpenHelper, DatabaseConfig becomes DatabaseConfiguration, and Tracker becomes InvalidationTracker. The overrides also have to use Room's names. create becomes createAllTables, getDaoDependencies becomes getRequiredTypeConverters, getAutoMigrationSpecs becomes getRequiredAutoMigrationSpecs, and getAutoMigrations returns a List of Migration.

Renaming types is not enough. RoomOpenHelper.Delegate also requires dropAllTables, onCreate and onOpen. dropAllTables only has to drop `face`. onCreate has nothing to do. onOpen must hand the database to the base class and start the invalidation tracker, which I plan to do by setting mDatabase and calling internalInitInvalidationTracker. I still need to check that both are reachable from this subclass in the Room version the project pulls in. RoomDatabase also declares clearAllTables, so I route it through performClear with `face`. DefaultOpenHelper has no real equivalent, so the helper comes from config.sqliteOpenHelperFactory, using a Configuration built from the context, the name and the RoomOpenHelper callback. The existing null check on the context stays ahead of that call.

The schema validation reads PRAGMA foreign_key_list and index data by hand. It calls TableInfo.readForeignKeyFieldMappings and TableInfo.readIndex and uses TableInfo.ForeignKeyWithSequence. In Room these are probably not public, so I can't call them from here. One option is to throw the manual read away and call TableInfo.read(db, "face"). I'm not doing that, because it would change how the found schema is built and would drop the documented behaviour. That behaviour says one unreadable index discards the whole index set, and the cursor is repositioned explicitly. Instead I add small static helpers in this class with the same contracts.

The loop already reads _key.a, _key.c and _key.d, so the local ForeignKeyWithSequence keeps those field names: a is the id, b the sequence, c the from column and d the to column. It orders by id first, then by sequence. readForeignKeyFieldMappings rewinds with moveToPosition(-1) and walks to the end before sorting. The caller loops with moveToPosition, so leaving the cursor exhausted does no harm. readIndex queries PRAGMA index_xinfo. It returns null if any of seqno, cid, name or desc is missing, which keeps the caller's discard-all path meaningful. It skips rows whose cid is negative, orders columns by seqno through a TreeMap, and maps desc to "DESC" or "ASC". The cursor is closed in a finally block.

Several things must not change. The CREATE TABLE DDL, the version passed to the Delegate, and the two hashes "e598fc97a2bf5322204881fcbeec8416" and "b2e906893c615714f7881ff2368b0dee" all stay as they are. The comments already warn that the DDL and the expected columns must change together, and that the hash must match what create writes into room_master_table. The failure message keeps its Expected and Found layout. createInvalidationTracker still observes only `face`, with no shadow tables or views. The new FaceDao_Impl already uses RoomDatabase and EntityInsertionAdapter, so both sides should line up. AppDatabase itself and the build's Room dependency still need a check.

For tests, I want a fresh database to open without a validation failure. Opening an existing version-2 database should validate, which proves the hashes and columns still agree. After an insert, clearAllTables should leave `face` empty. Ordering by id then sequence would be worth a targeted test against a table with a composite foreign key, even though `face` has none. readIndex should be tested on an index with a descending column, with auxiliary rows excluded.